The event screen, and other fragments such as daily check-in and the lucky wheel, write their view bindings in an odd form: `@BindView(a = R.id.…)` and `@OnClick(a = …)`, with binder classes built on short names whose meaning is unclear. This does not match ButterKnife's usual public API, which makes it hard to read and probably breaks the build. The screens should use the standard annotations and keep working as they do now.

Right now EventFragment passes each view id through an annotation attribute called `a`. Its binder implements `g<T>` through a method `a(b_2 finder, …)`. It calls `finder.b` for the typed fields and `finder.a` for click targets, and attaches `a_2` listeners that override `a(View)`. None of these names match the ButterKnife API the rest of the project probably expects. So the fragments and their binders are unclear to read, and they likely will not compile against the real library. I am switching the fragments to the default value form, `@BindView(R.id.x)` and `@OnClick(R.id.x)`. In the binders I use `ViewBinder.bind`, `Finder.findRequiredViewAsType` and `findRequiredView`, and `DebouncingOnClickListener.doClick`. I am not keeping the short names, because they say nothing about what each call does.

Behaviour must not change. The same ids must go to the same fields and methods: backButton to actionSettings, actionTopUser to actionTopUser, actionRedeemReward to actionRedeemReward. The fields stay package-private, because the binder assigns them directly. DailyCheckInFragment, WheelLuckyFragment and the other annotated classes need the same edit, and I still need to check that no other code refers to the old names. A test should inflate each layout and check that every bound field is filled. It should also check that a click on each id calls the matching method once.